The two saveTxtToFileWithEncrypt overloads in FileUtils use leftover local and parameter names that don't match what they hold. There is gpxfile for a plain output file, e1 for the only caught exception, and a capitalised Text parameter. A reader has to stop and wonder whether GPX data or a second exception is involved. Rename these so the code reads plainly, and keep behaviour exactly the same.

Both overloads build a File from path, try to encrypt the input with Crypto.encryptJN, and write the resulting bytes through a FileOutputStream. The Bitmap version falls back to an empty string if encryption throws. The byte-array version writes the input as-is when encrypt is false and falls back to an empty array if encryption throws. The File is named gpxfile, though nothing here is GPX-specific. The catch variable is e1 even though there is no e to distinguish it from. The byte-array parameter is Text, which looks like a type name. I'll rename these to file, e and text, and update the Javadoc sentence that mentions the parameter so it still matches.

This is purely a naming cleanup, so I keep the control flow, the silent catches, the fallback values and the platform-charset getBytes call exactly as they are. Reworking error handling or stream closing would mix a behaviour change into what should be a no-op. The same kind of cleanup is happening in other classes, such as SmartBrowserActivity, ScheduleUtils and EventBusUtil. Parameter names aren't part of a Java method's signature, so callers are unaffected. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that both overloads still write the expected bytes, including the empty output when encryption fails.